When a player opens one of their vaults, or a moderator opens someone else's vault, the inventory just appears with no chat confirmation. Players should get a configurable chat message saying which vault was opened, with the vault ID filled in.

Two command paths build a VaultInventory. One is the player opening their own vault, sent to p. The other is a moderator opening another player's vault, sent to moderator. Each sets the inventory with the size and title from config, with {vaultid} replaced by vaultID.getID(). Then each calls OpenInventory and trackVault and returns true, but neither sends any chat feedback. I'll send a message right before OpenInventory in both paths. I'll take it from the config key Messages.vault-open, pass it through getString, and replace {vaultid} the same way the title does. In the moderator path the message goes to the moderator, not the vault owner, because the moderator is the one who sees the inventory.

The default config probably needs a Messages.vault-open entry, and I still need to check that. If the key is missing, getConfig().getString returns null, and what getString does with null needs a look. A test should confirm that both paths send the message to the right recipient with the correct vault ID.